The live video screen misbehaves in several small ways. When it opens with neither a category id nor a content id, it still checks the network and starts loading. The playback statistics report a video length that does not reflect the session's start and end times. After one buffering pause and resume, later buffering-complete events keep resuming playback as if the player had paused. And a stream that reports zero width yields a broken panel height. Each of these needs to behave sensibly.

Four independent defects sit in this activity. In onCreate, checkNetworkAndLoad runs unconditionally after initViews and bindHeadLeftClick, even when catId and conId are both empty, so there is nothing meaningful to load. I'll gate it on ObjTool.isNotNull for either id. It still needs a look what the screen shows in that case, probably just the empty views. In the statistics block, cast.setVideo_length receives whatever videoLength already holds rather than a value derived from the times at hand. I'll compute it from endTime and startTime, parsing both as longs, dividing the difference by 1000 and suffixing "s". That assumes they are millisecond timestamps in numeric strings. The substring(0, 10) calls right above already assume at least 10 characters, which fits epoch milliseconds. A non-numeric value would throw NumberFormatException, so that assumption is worth confirming.

In the info listener's buffering-complete branch, resumePlayback is called when wasPausedForBuffer is set, but the flag is never cleared there. One pause therefore leaves it stuck true, and every later buffering-end event forces a resume, even after the user has paused. Clearing it right after resuming fixes that.

In onPrepared, aspectRatio is getVideoHeight divided by getVideoWidth. With a width of 0, float division gives NaN or Infinity, and the portrait LayoutParams height is computed from that. I'll only replace the ratio when the width is positive, so the 0.75 default stays otherwise, and I'll update the field's comment to match. Tests should cover onPrepared with a zero width keeping 0.75, a second buffering-end event not resuming playback, the length being (end−start)/1000 with an "s" suffix, and no load starting when both ids are empty.